The Phenix success and failure listeners that ImageDownloader registers implement the callback under the old name `a`, but `IPhenixListener` now calls `onHappen`. ImageDownloader therefore no longer matches the interface. It needs to build again and deliver image-load results to its listener as it did before.

ImageDownloader registers two anonymous `IPhenixListener` instances on the Phenix creator. One is the success listener, which only forwards when `succPhenixEvent.a()` is non-null and `c()` is false; other events reach no callback. The other is the failure listener, which reports the error code as a string through `String.valueOf`. Both still override `a(...)`. `IPhenixListener`'s callback is now `onHappen`, so these `@Override` methods no longer implement it. I rename both to `onHappen` with the same parameter types and leave the bodies alone. The filtering, the string conversion of the error code and the return values all stay as they are.

The same rename is needed wherever `IPhenixListener` is implemented. DefaultImageDownloadService$1 and $2 and the listeners in NavBarGhostViewImpl are being updated the same way. Other implementers still need a search. A test should check that a successful load with a non-null result still reaches the listener, and that a failure still delivers the stringified code.